The helper that turns a BigInteger into a hex string is called by a vague name that doesn't say it returns a string. A sibling helper's name likewise hides that it converts gwei to wei. Callers should read clearly, with stored transaction fields unchanged.

Right now this DAO builds each QWPublicTokenTransaction from an EthTransaction. It parses the decimal value, block number, timestamp, and gasUsed times gasPrice as BigIntegers and passes each through HexUtils.toHex before setting amount, block, timestamp and cost. The same pattern appears in TokenTransactionLoader, TransactionDao and BlockchainApi. toHex does not say what it returns, and AddressFormatter.parseGasPrice hides that it converts gwei to wei. I am renaming them to HexUtils.toHexString and AddressFormatter.gweiToWei.

I rename outright instead of adding an alias. Two names for one conversion would keep the confusion alive. That means every caller changes in the same step, including the files not touched here. I still need to search the project for any remaining toHex or parseGasPrice callers. Nothing else in this loop changes: status still comes from isError being "0", and direction still comes from the amount. A test should check that toHexString gives exactly the output toHex gave for zero, large values such as a 21000 × 2000000000 fee, and a negative input like a "-1" block id. That way stored amounts, blocks and costs stay byte-for-byte the same.